When a search suggestion contains the typed word somewhere after its start, the suggestions list shows it wrongly. Everything after the match is cut off, and the matched part appears as the user typed it, not as the suggestion spells it. For example, typing "leche" turns "pan de Leche tierno" into a stub. Each suggestion should display in full, in its own letters, with the matched part set apart.

In bindHighlightedText, the match is found with indexOf(keyword, ignoreCase = true). When it is not at the start, the first branch shows the bolded text before the match followed by the raw keyword. Two things go wrong there. The keyword is echoed in the user's casing, and the rest of item after the match is dropped. The index-0 branch has the same casing problem: it titlecases the keyword rather than the suggestion's own leading characters. The old comment even describes the truncation. The cause is that the output uses the typed keyword instead of slicing item around matchingIndex.

I'll take every visible piece from item. The middle, unbolded part is item.substring(matchingIndex, matchingIndex + keyword.length), and the tail after it goes in a second bold run. In the index-0 branch, the plain prefix becomes item.substring(0, keyword.length). Reusing matchingIndex keeps one source of truth. The substrings assume the case-insensitive match has the same length as keyword, which holds for ordinary letters. The empty-keyword and no-match cases still fall through to the plain-text branch, so -1 never reaches substring. I'll rewrite the comment to match. A test should give a suggestion with the typed word mid-string in a different case and check that the row reads in full with the suggestion's letters, such as "Pan de Leche tierno".